The messenger screens cannot work in this app yet. The engine is built with a member that has no user id, so it does not know who the current user is. Nothing on the app side opens dialogs, profiles or forwards for the messenger UI, so the dialog screen and its header have nothing to navigate through. The engine needs the signed-in account, and the messenger UI needs a working app-side bridge.

Right now VKApplication's onCreate builds ImEngine.instance with ImConfig(this, Member()), an empty member, even though `account` is already at hand a few lines earlier for the models manager. The engine therefore has no idea which user is signed in. Code such as the dialog header tracks a current user id and the user's profile, so it probably gets nothing useful. The fix is to pass Member(account.getUid()), using the account the method already has, rather than fetching it a second time.

The UI components take an ImBridge in their constructors, and ImBridge.instance has to be set somewhere. The application is where the long-lived parts are created, so I set it there to the app's singleton bridge, right after the engine and before createInstantJobs. Its member toggle throws UnsupportedOperationException, so nothing on the UI side should call it here; that still needs a look. A test should check that after onCreate the engine's member carries the account uid and that ImBridge.instance is the app bridge.